The sign-up screen has three problems. A driver who is already registered gets sent to the documents screen, but the form keeps setting itself up behind it and stays in the back stack. In the place dialog, choosing a state that has no cities and pressing Continue closes the dialog with no city picked. The service-fee terms link puts a stray "+" after the price, so the query string is wrong. Registered drivers should leave the form completely, Continue should refuse to go on without a city, and the link should be correct.

In onCreate, when getPreferences().isRegistered() is true, the code starts DocumentosActivity with FLAG_ACTIVITY_CLEAR_TOP and then keeps going. It looks up termosUso and the other views and sets up the form for a screen the user never sees, and the activity stays in the stack, so Back brings up the form again. CLEAR_TOP does not help because this activity is below the new one, not above it. Calling finish() and returning right after startActivity closes the screen and skips the rest of onCreate. A test can check isFinishing() on an activity built with the registered flag set.

The btContinuarCidade listener dismisses placeDialog before it reads anything. It then treats spinnerCidade's position as a direct index into cidades. If the chosen state has no cities, the adapter is empty and getSelectedItemPosition() returns AdapterView.INVALID_POSITION, so that indexing probably fails or picks nothing. I check for INVALID_POSITION before dismissing. When it is invalid, I show the toast "Selecione uma cidade" and return, so the dialog stays open. The test needs a state with no city yet, and must assert both the toast text and placeDialog.isShowing(). Because the city may never be created, the teardown must only delete it when cityId is not null.

The terms link builds "?price=" + floatValue() + "+&qtdRaces=". That stray "+" after the price ends up in the price parameter. Dropping it is the whole fix. The float formatting stays the same.